Across the app, activities and fragments still put an explicit cast on every findViewById result, such as (TextView), (ViewPager), (ProgressBar) and (TabLayout). Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter screens like the thought-of-the-day pager. I'd like the redundant casts gone everywhere, with no change in behaviour, so the view lookups read cleanly and new code follows the same style.

In ThoughtOfTheDayActivity, onCreate looks up viewPager with a (ViewPager) cast. In the pager's item-building code, the inflated thought_of_the_day_item layout is searched for the date, thought, author, progress indicator and the two arrow TextViews, and each result is cast by hand. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is a no-op that only adds noise and warnings. Removing them changes nothing at runtime: the checkcast still happens implicitly, and a wrong view type would still fail in the same way.

The simplest fix is to drop the casts and let inference do the work. I don't want wrapper helpers or view binding here. That would be a far larger refactor than this cleanup needs. One edge case is a call whose result is passed straight into a method instead of being assigned. ProfileHealthTabFragment's setIfPresent calls are like this. There, inference has to come from the parameter type. That should still work if setIfPresent takes a TextView and has no overloads, but that needs a compile check. Calls already written without a cast, like app_form and image_slider, stay as they are. Everything around the lookups must stay untouched, including the indeterminate-drawable tint, the currentIndex arithmetic and the arrow enabling logic.

The same pattern runs through FeeActivity, MyProfileActivity, TimeTableActivity, LeaveRequestActivity, TestActivity, MediaDetailActivity, DashboardFragment and probably more, so I'll sweep them together. This relies on compileSdk being high enough for the generic signature, which I should confirm. No new test is needed beyond a clean build and the existing UI behaving the same.